The A* flight search subclass repeats, nearly line for line, the parent A* class's final step that greys the graph and highlights the shortest path in green with white edges. Both classes should share one copy so they render identically and a fix to one reaches both.

At the end of Explorer, A_vol builds a Vector by walking get_Parent from the arrival back to the origin, inserting each name at the front. It does this only when the arrival is closed (get_fermes), so an unreached arrival leaves the vector empty. It then greys every vertex except the arrival and blackens its successor edges. Next it turns the path vertices green and the edge to each next vertex white, recording old and new clones in DD. Last it calls addStep. A's own Explorer ends with the same block, so the two copies can drift apart.

I will move the block into a protected method on A that takes DD. It needs NOM, GD and DGD from the class hierarchy, so a method there fits better than a separate helper. A calls it right after its explanatory message, and A_vol's Explorer replaces its copy with a call to it. The addStep call has to move into the method as well. The edge cases stay the same. When origin equals arrival, the vector holds one name. The k+1 lookup is safe because only the last element is the arrival. A_vol no longer needs its Vector import, and I should check whether it still uses Color. A test should confirm that A and A_vol produce the same final step, covering a normal path, an unreached arrival and origin equal to arrival.